The list screen's code, and the same code in the search and episodes screens, is full of casts like (int)0, (int)(0), (int)30 and (int)_position on values that are already int. They add noise to already dense parsing and list code, make real conversions hard to spot, and trigger IDE warnings. I want these redundant casts gone so that only conversions that actually change a type remain. Loading, paging, tab switching, the row backgrounds and opening an item must behave exactly as they do today.

Right now many int literals passed to methods in TopcinemaActivity are cast to int, sometimes twice over with extra parentheses. Examples are topData.get((int)0), topData.get((int)(0)), getIns((int)30, (int)8, ...), _timer.schedule(timerTask, (int)(100)), NewToken.substring((int)0, ...) and List_urls.get((int)_position). The loop in the parsing helper also compares _repeat against (int)(_input.length()), although String.length() already returns int. None of these casts changes a value. They only make the topData lookups, which hold the start and end markers, harder to read than they need to be.

The fix is to remove each cast whose operand is already int and leave everything else alone. The one cast that must stay is (int)pos in the substring calls. pos is a field assigned from indexOf but also used as the loop cursor. Because it is written with a cast, it is probably a double or long field, so dropping that cast would either fail to compile or pick a different meaning. I will not change the type of pos here. That would touch the _GetData loop and the other activities, and it is a separate decision. So the rule I follow is: remove the cast only when the operand is provably int, which means a literal, a length() call or the adapter position.

A few places deserve a quick check. Timer.schedule takes a long delay. Passing 100 directly widens it to 100L, exactly what the cast-then-widen did before, so the delay is unchanged. getIns is declared with four int parameters, so the 30, 8 and 10 literals bind the same way. For the adapter, I still need to confirm that _position is declared int in getView. If it were a long, removing the cast from List_images.get and MainShowData.get would stop compiling, so the compiler will tell me. List.get has only the int overload, so there is no risk of quietly choosing another method. The HashMap lookups by string key are not touched at all.

Behaviour around the fragile parts does not change. When the "last" or "last2" marker is missing, indexOf still gives -1 and substring(0, -1) still throws into the surrounding catch. An empty topData still throws on get(0). If the end marker is never found, the parsing loop still runs past the input. The comments describing those paths stay accurate, so I leave them as they are.

The same pattern appears in CccActivity, around topRows.get(0) and its substring call, and in TopepsActivity, around firebaseItems.get(0) for the referer extras. I apply the same cleanup there, again keeping (int)pos, so the three screens stay consistent. Other activities probably contain more of these casts and may be worth a look later, but I am keeping this pass to these files.

Since this is a pure cleanup, the main check is that the project compiles, which will catch any cast I removed from a non-int operand. After that I want a manual or instrumented check of the flow. The markers should load into the edit texts and the first page should request and fill the grid. Switching between the film and episodes tabs should reset PageLimit and the counter to 1 and redraw the rounded tab backgrounds. Tapping a row should open TopepsActivity with the same movi, movii, img and title extras as before. A response without either marker should still throw in substring before the server-down dialog is reached.